When you switch quickly between the bottom tabs (消息, 首页, 我的) or swipe in the main ViewPager, a page whose view was destroyed can fail to show again. Its list stays hidden, or it crashes because delayed work touches views that are gone. Every tab should show correctly again after any sequence of taps and swipes.

Right now BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView and calls unbind in onDestroyView. That sets every @BindView field to null. The ViewPager destroys the views of off-screen pages, but the fragment instances live on. Work that was scheduled earlier, such as delayed ad loading, and later setUserVisibleHint calls still read those fields. They get null, and the page breaks when it comes back. I could add null checks in each subclass, but those callbacks are spread out and easy to miss. So I will stop unbinding. Each onCreateView already binds again to the new view, so the fields always point at the latest view, or at the old detached one until then. That costs a little memory for a destroyed view, which I accept. I will leave a comment saying why there is no unbind.

A test should tap the tabs about 50 ms apart, swipe once, tap 消息 again, and then check that the pager is on item 2 and listview_message is shown. On the side, HomeFragment should reload loginBeanModel before signing in, so points earned elsewhere are not lost.